The home screen crashes when the navigation drawer is opened or closed while no view has focus. Opening or closing the drawer should still hide the soft keyboard if it is showing. It should never crash, whatever has focus at that moment.

Right now the ActionBarDrawerToggle callbacks in FirstLoad, onDrawerOpened and onDrawerClosed, ask the InputMethodManager to hide the keyboard. They use the token from FirstLoad.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is probably the normal case on this screen, and it certainly happens when the drawer is swiped open without touching a text field. So the call throws a NullPointerException. I could add a null check on the focused view, but that would skip hiding the keyboard in exactly the cases where a token is easy to get. The drawerView passed into each callback is attached to the activity's window, so its getWindowToken() is always usable, and hideSoftInputFromWindow does nothing if no keyboard is up.

Nothing else needs to change for this. A Robolectric test of FirstLoad should open and close the drawer with GravityCompat.START while no view is focused and check that no exception escapes.